The accessor on AlbumPage that returns the album's data version is called getSourceType(). Its own documentation says it is the version up to which rows are shown, and every caller uses it that way: in photo queries, in the cache's loaded key and in log output. The name suggests a kind of source, which misleads anyone reading the photo-loading code in MainActivity or AlbumCache. I want the accessor renamed so that the name says it is the data version, with every caller updated. Behaviour, query results and stored cache keys must stay exactly the same.

Right now AlbumPage.getSourceType() returns the field ver, and its doc comment calls it the album's data version: rows whose verData is at or below it are shown. In MainActivity this value goes as the second argument to three DAO calls: PhotoDao.getNotDownloadedIds, PhotoDao.loadDownloadedPhotos and PhotoDao.loadPhotos. That happens in the new-photo fetch, the load-more-after-download path, the next-100 paging path, the jump-to-position path and the initial album load. Nothing in those paths treats it as a type or category. It is always the version filter.

The problem is only the name. A reader who sees getSourceType() passed next to an album id will probably assume the DAO filters by media source. The real filter is a version cutoff. That makes the limit and offset logic around these calls harder to reason about. I'll rename the method to getVerData(), which lines up with the verData column named in the doc comment. I'll keep its body and comment as they are.

I could add the new name and keep getSourceType() as a deprecated delegate. That would leave two names for one value, and the misleading one would stay available. The call sites are few and are MainActivity and AlbumCache, so a straight rename is cleaner. The compiler will catch any caller I miss. I still need to search for uses the compiler would not catch, such as reflection, string-based lookups or other modules built separately, before I drop the old name. I also won't rename the field ver in this change, to keep the edit narrow.

Besides the seven call sites in MainActivity, AlbumCache needs updating in two places. One is getLoadedKey, which builds "dataPhotoId" + id + "Ver_isLoadedVer_" + version. The other is the debug log line in the background load loop. For getLoadedKey the key matters more than the code: the string literal stays exactly the same. Only the method that supplies the number changes, so keys that are already persisted still match and no album is reloaded because of the rename. The log text "album ... ver ...: ... photos stored" stays the same too. The PhotoDao methods' own parameter names should probably be checked as well. If they are still called something like sourceType, they are worth aligning later, but that is separate from this change.

The arithmetic around the calls must stay untouched. That covers Math.min of newLimit (or 100 when newLimit is 0) against getNewCountLimit, the offset from albumPhotos.size(), Math.max(albumPosition, position) and Math.max(position, 100). The rename only swaps the accessor inside the argument lists. Since getVerData() returns the same ver field, every query gets the identical value it got before.

For tests, the main check is that the project compiles with no remaining references to getSourceType(). A small unit test should assert that AlbumCache.getLoadedKey for an album with a given id and ver returns the same string it did before, which pins down cache-key compatibility. I'd also check that getVerData() returns the value the AlbumPage was built with. If there is a DAO-level test that counts rows with verData below a cutoff for an album, it should keep passing with no change to its expectations.